The booking details binding does not line up with its base binding class. Its constructor clears the tag on a root-layout field under a name that does not match what the base class exposes for the root ConstraintLayout. The binding also has nowhere to keep the missed-activity presenter it is meant to work with. It should reference the correct root view and be able to hold that presenter.

Right now the constructor passes objArr[0] to CaDetailsBinding as the first of two ConstraintLayouts, sets mDirtyFlags to -1, clears the tag on mainLayout, then calls setRootTag and invalidateAll. Clearing the tag matters because setRootTag is what marks the root view as owned by this binding. The base class probably names that root view rootLayout, so mainLayout is either gone or points somewhere other than the root. That needs a check against CaDetailsBinding before I switch the reference over. I will rename the reference here rather than the base field. Sibling bindings are being brought in line with their own base classes' names the same way (clRoot, constraintLayout, rootLayout), and renaming a base field would break other subclasses.

The class also has no place to store its presenter, so I am adding a public MissedActivityPresenter field called mViewModel. Nothing in this class reads that field yet, and no setter is added. A test should inflate the layout and check three things: the binding compiles against the base class, the root view carries this binding's root tag, and mViewModel starts out null.